A view definition cannot be saved as XML in a form that loads back whole. When one is written out, most of what defines it is lost. That covers its row classes, its select, from, where and order-by clauses, its full custom query, binding style and required criteria. It also covers its bind variables, entity usages, attributes, view criteria, view accessors and list bindings. Components built in code, for example from database tables, need to be saved to a folder and then loaded and queried again, possibly in another JVM. For that to work, a written view definition has to read back the same as the original.

Today the view definition writes only what its parent row definition writes, so the XML carries the name and little else. The reader side, loadXMLContentsNoResolve, already expects certain attributes: RowClass, RowInterface, SelectList, FromList, Where, OrderBy, CustomQuery, BindingStyle and RequiredViewCriteria. It also expects children: the SQLQuery, variables, entity usages, attributes, view criteria, view accessors and list bindings. So the fix is to override writeContents and writeChildren to mirror that reader exactly, using the same names. Inventing a separate serialization would only drift from the loader. BindingStyle goes out as text, mapping 2 to OracleName, 1 to Oracle and anything else to JDBC. RowClass is written only when it differs from the base row class. CustomQuery and the SQLQuery child are written only when mFullSql is set, and the child also needs a non-null mQuery.

Ordering matters for the children. Attributes must come out in index order, so I iterate getAttributeDefImpls rather than any map. View criteria are not plain persistables here; ViewCriteriaImpl has its own writeObject, so I cast and call that. Variables come from the variable manager, which can be null, so I guard it and cast each declared variable to DefPersistable.

Other pieces have to match. Entity usages need their own writeContents in RowReference for Entity, Reference, ReadOnly, DeleteParticipant, SourceUsage, Association, AssociationEnd and JoinType, the last written only when not inner. VariableImpl currently writes its own Name, and the writer writes Name too. I should drop the variable's own write so the name is not emitted twice. AttributeDefImpl should go through getJavaType and getSQLType so lazily resolved types are not written as null. A test should write a sample view to bytes, parse it back under a new name, and compare the results. It should check the where clause, order-by clause, binding style, variable names, entity usage name, entity and read-only flag, attribute names, a calculated expression, criteria names and accessor names.